Two things about scan history are not guarded by any test. When a saved scan is reopened, each page should come back with its edits in the order they were made, so undo and the edit trail stay correct. When the history screen is recreated from saved state, for example after rotation or process restore, it should show a single list rather than stacked copies. I want regression tests for both, alongside the existing history tests, so that a later change to saving, loading or screen setup cannot quietly break either behaviour.

The history tests already cover listing, filtering, searching, reopening and deleting through `listFilterSearchReopenAndDelete`. They do not check what happens to a page's `historyStack` across a save and reload, or what `HistoryActivity` does when it is rebuilt from a saved `Bundle`. Both behaviours are easy to break. A serializer or converter can drop the stack or reverse it if it treats it as a stack. An activity that adds its fragment in `onCreate` without checking for restored state ends up with two `HistoryFragment` instances after recreation. I still need to look at whether the activity guards against that today, but the test should hold either way.

For the first test I build a `Page` of `EditType.DOCUMENT_SCAN`. I push two `EditHistoryItem`s onto its `historyStack`, `CROP_OR_ROTATE` and then `DOC_ENHANCE`, with times 1 and 2. I save it through `ScanHistoryManager.savePagesHistory` with `CameraModel.Document` and a title, then read it back with `retrievePages` using the returned id. Both calls run under `runBlocking(Dispatchers.IO)`, probably because the database refuses main-thread access. I assert on the list of operations rather than on the items themselves, so the test pins down order and identity without depending on equality of bitmaps or URIs. The times ascend with insertion, so the test reflects the order the user made, whichever field storage sorts by.

For the second test I use Robolectric. I set up one `HistoryActivity`, capture its state with `saveInstanceState`, then build a fresh activity with `setup(state)`. I count the entries in `supportFragmentManager.fragments` that are `HistoryFragment` and expect exactly 1. Counting by type keeps the test indifferent to any other fragments the screen may host. Because only the test file changes, I need new imports: `Bundle`, `HistoryFragment`, `EditHistoryItem` and `OperationType`.